On the full profile screen, two things go wrong. When deleting a contact from all address books or adding it to the blacklist fails, nothing happens and the user gets no feedback. And once the books list empties and shows its placeholder row, tapping that row can still fire the old book-click behaviour. Users should see a no-connection message when either action fails, and the placeholder row should do nothing when tapped.

In the callback that handles server responses, the branches for "delEmailFromAllABooks" and "addBlackList" check whether error is non-empty, but that branch is an empty block. A failure is silently ignored. I'll show the same no-internet toast, Utils.showToast with R.string.nointernetconnection, for both. I'm assuming that toast is what other failing calls in this file probably use, so the message stays consistent. The success paths stay as they are.

In setemptyList, the list view gets a plain ArrayAdapter holding one emptydata string. The comment there says no item click listener is set, but the listener set earlier for book rows is never cleared. Tapping the placeholder probably runs that handler with position 0 against data that no longer matches. The simplest fix is to set the item click listener to null right after swapping the adapter, and to correct the comment. A test should check that tapping the placeholder opens nothing, and that each failed request shows the toast.